The order detail screen shows the order total without a fixed number of decimals, for example "未支付:88.6 元" instead of "未支付:88.60 元". Money should always show two decimal places so totals read like prices. The screen also needs to stay stable when tapped before its data arrives.

The status line in the order detail screen puts the total straight into the text. That is why the test currently expects "未支付:88.6 元" and "已支付:106.4 元": a trailing zero gets dropped. I want the amount always rendered with exactly two decimals, so those cases become 88.60 and 106.40. The formatting probably belongs where getSquareDetail builds the status text, and I still need to check whether other price fields on the screen share that path. Whole amounts and values needing rounding should also come out with two places. The test should pin both the unpaid and the paid string, since they go through different status branches.

While in ExtractDetailActivity, I am also guarding the click handlers. detailModel is only assigned after getSquareDetail's background step runs, and patientDetailModel comes from a separate request. Today, a tap before those requests return dereferences null. The service-fee header's comment assumes it can only be tapped once initShouYi shows it, but the layout may show it earlier. Checking for null and returning early is simpler than disabling views until the data loads.